The test KDoc comments carry internal tracking codes such as "issue 25", "J10", "J46", "B9", "P5" and "J44". The analytics test has the same kind of tags ("issue 24", "B17", "J9"). Readers who lack that tracker or checklist cannot decode them, and the codes go stale as planning changes. The comments should say only what each test checks, in plain words, so that they stay readable and accurate on their own.

The class comment on UpdateTest opens with "In-app update (issue 25; J10, J46, B9, P5)". Several test comments start with a code, such as "J10 on the about screen (J44)" and "J46:". These codes point at planning material outside the code. Nothing in the tests depends on them, and a reader without that material learns nothing from them. The behaviour each comment describes is already stated in the prose that follows the code. That covers the banner and dialog, the download with checksum, PackageInstaller statuses via UpdateInstallReceiver, a damaged APK being refused, the minimum build blocking the app, and «Позже» hiding the offer by build number. So I can strip the codes and keep the sentences, adjusting only enough for them to read naturally. "J10 on the about screen (J44)" becomes "On the about screen", and the "J46:" prefixes go, with the next word capitalised.

I could have moved the mapping into a separate document, but a code-to-test index belongs outside the source anyway. Keeping the prose in place loses no information a newcomer can use. The same cleanup applies to AnalyticsTest's header, which drops "issue 24", "B17" and "J9". Other test files probably carry similar tags and need a look too. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.